The area information report frame can export the vessels in an area as XML, and the existing ordered UI test checks only that path. The same frame also offers an Excel option that writes a workbook, and nothing checks it. A regression there, such as an empty sheet, a wrong file or a missing confirmation, would go unnoticed. The XML test should go on to export the same report as Excel into the same folder and confirm that the workbook holds the expected anchorage row and nothing extra.

The ordered test for the area information report opens XMLExportVesselsInaAreaFrame, exports into a temporary folder and parses the XML. It asserts that exactly one vessel element exists and that it contains NORDKAPP TRADER, since that ship lies at the anchorage while the others sail elsewhere. The Excel output, which probably goes through the report factory, is never exercised, so a break in that branch would not show up in this suite.

I want to extend this test instead of adding a new one. That way the Excel export reuses the same frame, the same folder and the same scenario state, and it follows the XML check directly. On the event thread I make the frame visible again, since the first export probably hides it. Then I pick "Excel" in the frame's JComboBox with the existing select helper, click Export, and answer the confirmation with "OK". I rename the test to say that it covers both formats.

For the check I open area_information.xls in the folder with HSSFWorkbook inside try-with-resources, so the workbook closes, wrapping a FileInputStream. The first sheet should have the string "Ankerplass" in cell 0 of row 1 and exactly 2 physical rows. That means a header and the one anchorage row, which matches the single vessel in the XML. The file name and cell layout are assumptions about the report factory's output and still need a look. The test also needs POI's HSSF on the test classpath.